When GCM registration fails, the exception is silently swallowed, so there is no trace of why push setup did not work. Separately, the device upload request leaves its HTTP client's connections open on every path. Registration failures should be logged, and connections should always be released.

In the registration task, the catch block builds a StringBuilder with "GCM did not register: " plus the exception message and then throws it away. Nothing is logged, so a failed registration is invisible. I'll pass that message to Log.e under a "GCM Push" tag and include the exception so the stack trace shows up too. The return value, sentToken, stays as it is.

In the upload method, mHttpClient is used for one POST and never shut down. There is an early return false when StringEntity throws UnsupportedCharsetException, and the execute section has catch blocks that do nothing. I'll call shutdown on the connection manager in that early-return branch, since it happens before the try that does the execute. For the execute section a finally block covers success, the ignored exceptions and any return inside the try, which beats repeating the call in each branch. One thing still needs a look: whether mHttpClient is created fresh for each call. If it is shared and reused later, shutting it down would break later requests.